Every caller of NavigatableFragment.create has to cast the result back to the fragment class it just passed in, as in SelectWorkViewPagerAdapter and EditMyInfoFragment. Creating a fragment should return the requested concrete type directly, so callers stop writing these redundant, unchecked-looking casts.

Right now NavigatableFragment.create takes a Class object but probably returns a plain NavigatableFragment?, so callers write `(create(...)!! as SelectWorkChildFragment).apply { delegate = childDelegate }` in both branches of the pager adapter. EditMyInfoFragment does the same with ChoosePhotoFragment. The cast is the only reason they can reach `delegate`. It is redundant because the class argument already names the type. I plan to make create generic over the passed class, roughly `<T : NavigatableFragment> create(clazz: Class<T>, ...): T?`. I prefer that to adding a reified inline helper beside it, because the existing call shape keeps working. Callers then drop the `as` and keep the `!!`.

Nullability stays as it is, so `!!` remains. Other callers elsewhere in the project still need a look. Their casts become redundant warnings rather than errors, so cleaning them up is optional but worth doing. A test should confirm that create with SelectWorkChildFragment::class.java and its JSON arguments yields that type with the arguments intact.